The settings dialog manager can crash when the hosting activity is destroyed after it has saved its state. Dismissing the effect library dialog, which is a fragment-based dialog, fails at that point. Closing the dialog during teardown should work without throwing.

Right now dismissDialog calls mDialog.dismiss() on whatever is stored, as long as it is non-null. One of the stored dialogs is the effect library, and it is an androidx DialogFragment. A plain dismiss on a fragment goes through a fragment transaction commit. If the activity has already saved its state, which happens when it is being destroyed, that commit comes too late and throws. Dialogs that are not fragments have no such step, so they are fine.

I'll check whether mDialog is a DialogFragment and, if it is, call dismissAllowingStateLoss. Every other dialog keeps the existing dismiss path. Losing the dismiss state doesn't matter, because the activity is going away anyway. I could make this change inside the effect library's own dismiss instead, but then other callers of it would also get the relaxed behaviour. Handling it in the manager keeps the effect to this teardown path. mDialog's declared type probably has to allow the instanceof cast, which is worth a look. A test should dismiss after onSaveInstanceState and expect no exception.